Every test package (home, pay, shop, signin) keeps its own copy of the helpers that list the visible rows of a list view and click the row with a given label: Home, Payer, Shopper and Flow each have one. The copies can drift apart and new tests pick one at random. There should be one shared way to read list items and click a row, used by all UI tests.

Right now the join test imports items from Home and calls Home.clickItem on the agreement list, the family list and the cars list. The pay tests use Payer's versions, the shop tests use Shopper's, and the signin tests use Flow's. They probably all do the same work: find the row whose text matches, click it, and turn the adapter contents into a string for assertions. Screens already holds the cross-package helpers next, waitFor and result, so the list helpers belong there as Screens.items and Screens.clickItem. I would rather do that than make one package's helper class the shared one, because home tests should not depend on shop utilities.

Every caller has to move: JoinTest, DoorTest, EventTest, PayBillTest, BillsTest, TopUpTest, AddressTest, ShopPageTest, SubmitTest and the signin tests. The per-package copies can then go, once I've checked nothing else still uses them. One thing to watch: some callers pass a ListView and some pass an AdapterView<?>, so the shared helpers have to accept the general AdapterView type. The existing tests are the check here. Assertions such as items(family).contains("王小明") and the clicks that open the next activity have to keep passing unchanged.